The refund presenter no longer builds. The shared contracts it depends on have been renamed across the project: the base adapter item type, the refund presenter and view interfaces, the network response callback (including its failure hook), and the order loader's refund request. The presenter still refers to the old names. The refund screen needs to compile and behave exactly as it does today against the current contracts: loading the reasons list, submitting a refund, reporting failures, and ignoring an empty shop id. That keeps the order module building alongside the other screens being moved over.

The presenter implements the old refund presenter interface and keeps a view of the old refund view type. It collects reasons as the old item type and overrides attach, getRefundReason, submitRefundReason and requestShopInfo. Both network calls subscribe with a generic ResponseCallback<JSONArray> or ResponseCallback<JSONObject> and override onFailed. Submitting goes through orderLoader.submitRefundReason. All of those names have changed in the shared code, so this file no longer matches what it implements or calls.

The fix is a rename that leaves behaviour alone. The class implements RefundContactPresenter and holds a RefundContactView?, set in attachView only when the incoming View2 is that type. The item list becomes MutableList<ItemInfo>. The interface now calls the reason-loading entry point submit, the refund entry point submitRefund, and the shop lookup showContactError. Those names say little about what the methods do, and it is unclear why they were chosen, but the interface dictates them, so I keep the bodies as they are. ResponseCallback is used without a type argument, and the failure hook becomes onFailure(code, msg: String?). The other presenters in the order module, such as the takeout info list and detail presenters, are moving to the same onFailure signature, so this file follows that pattern.

I could have kept the old method names and added thin forwarding methods to satisfy the new interface. That would leave two names for each operation with nothing to show which one is real, so I prefer a straight rename.

A few details need care. submitRefund's refundRemark becomes String?, and it is passed straight to orderLoader.refundOrder. I still need to confirm that refundOrder takes a nullable remark and that the order loader still exposes getRefundReasons. With the callback no longer generic, the onSuccess overrides that take JSONArray and JSONObject must still match members of ResponseCallback. I need to look at the base class to be sure they override and don't just overload. showSafely now receives a nullable msg, which it probably accepts. The no-network early return and the empty shopId guard stay as they are. The reason list still accumulates across calls, as the class comment documents. All callers of the old presenter methods, probably the refund activity or fragment, have to switch to the new names too.

Tests should pin down the following. attachView stores a RefundContactView and ignores other View2 types. A successful submit hands the built list to showReasonList. A failure from submit shows a toast and does not touch the view. submitRefund reports success through showEmpty and failure through showFailure with the code and message. submitRefund sends nothing when the network is unavailable. showContactError returns early for a null or empty shop id.